Several utility classes carry duplicate alias helpers, such as a width-percentage alias in ScreenUtil, isTablet and isTabletLayout in ColorUtils, and a bare show in ToastUtils. Callers mix the names. I want one name per helper. The status-bar height should also be read without a name-based resource lookup.

Right now ScreenUtil reads the status-bar height by asking Resources.getIdentifier for "status_bar_height" and then calling getDimensionPixelSize. Any exception leaves the cached value at 0, and the fallback further down applies. I'll read the id from the platform's internal R$dimen class by reflection instead. I keep the same try/catch, so ClassNotFoundException, field-access failures and the NumberFormatException from parsing the value all land in the existing catch. The fallback path therefore stays the only path for failures. I don't change the fallback itself.

getPercentWidth(context, ratio) only delegates to getWidthPercent(context, ratio), so I delete it. Every caller has to move over. The notification-access guide activity uses it twice, and there I also replace ColorUtils.isTablet with isLargeScreen. Other callers of the removed aliases across the project still need a search. A test should check that the guide dialog is still 90% of the screen width, 972 px on a 1080 px screen, and that the status-bar height getter returns a usable value.